The helpers in the common module look up their strings and integers through a separate CommonResources holder class, not through the module's own generated R class. This affects the delivery-type labels, the express-company names and the address-style flag check. Every new resource then has to be mirrored in that holder, and the two can drift apart. The wanted outcome is that these helpers resolve resources directly through the common module's R class. Users should see the same labels and the same address-style behaviour as before.

Right now DeliveryTypeHelper maps integer delivery types to labels. The values -10, 0 to 7, -1 and -2 each have a label, and any other value falls through to an empty string. Each label is fetched with context.getString and an id taken from CommonResources.string. ExpressTypes fills its codeToName map the same way through resolveString. GeoUtils.isAddressStyleEnabled reads CommonResources.IntegerIds.addressStyle and compares it to 1, then also requires hasAmapKey. The indirection adds nothing these classes need. Android already generates R for the module, with R.string and R.integer entries under the same names.

My plan is to swap the import in each helper to com.ixdelin.mobile.module.common.R and point every reference at R.string.* or R.integer.*. I keep the switch cases, the map keys and the insertion order exactly as they are. I could leave CommonResources as a thin forwarding layer, but keeping it would keep the duplication this work is meant to remove. The thing to check is that every name used (activity_order_confirm_free, bbc_frag_cart_pager_title_deliver, express_type_*, addressStyle and the rest) really exists as a resource in this module. The integer in particular has to be declared as an integer resource, or R.integer.addressStyle will not compile.

Any other callers of CommonResources in the project probably need the same treatment. Whether the class can be deleted afterwards still needs a look. A test should cover DeliveryTypeHelper: each listed type returns the expected label, and an unlisted type returns an empty string. It should also check that codeToName keeps its order and its names, and that isAddressStyleEnabled is still true only when addressStyle equals 1 and an AMap key is present.